Two `HistoricalDataQuery` instances with the same data type, start date and end date currently compare equal even when their `groupBy` or `startOfWeek` differ. Queries that group the same range differently should be treated as distinct, so they are not confused or deduplicated against each other.

Right now `equals` in `HistoricalDataQuery` checks `dataType`, `startDate` and `endDate`, then returns true once `endDate` matches. It never looks at `groupBy` or `startOfWeek`, and the doc comment says so on purpose. `hashCode` hashes only those same three fields. So any map, set or cache keyed on the query can treat a daily grouping and a weekly grouping of the same range as one entry. Whichever result is stored first would probably then be served for both.

The fix is to make the final branch also require `groupBy` and `startOfWeek` to match, and to fold both into `hashCode`. That keeps equal objects hashing alike. I am adding to the existing chain of checks rather than restructuring it, so the change stays small. Both doc comments need rewording to match. I want tests that fail before the change and pass after it: two queries that differ only in `groupBy` compare unequal, two that differ only in `startOfWeek` compare unequal, and two fully identical queries compare equal with equal hash codes.